ComposeHelpers.ContextAware calls Surfaces.show(modifier, option, content), leaving out the first two arguments, but Surfaces has no such three-argument, colourless surface. Until it exists, that content cannot render as a plain surface with no colour of its own.

Surfaces already has the nine-argument Card-style form, where bits of defaults mark left-out arguments: 2 for color and 4, 8, 16 for the options. What is missing is the short form that ContextAware reads as show(modifier, option, content), with defaults bit 1 for modifier and bit 2 for option. I plan to forward it to LauncherWidgets.surface rather than write a separate surface. I pass Color.UNSPECIFIED as the colour, the single option in the first option slot, and null for the other two, then translate the mask. Bit 2 is always set, since colour is never supplied. The caller's option bit 2 is shifted left by one to become the surface's bit 4.

The caller's modifier bit is not forwarded, so the modifier goes through exactly as ContextAware gives it. I still need to check what ContextAware passes when it omits the modifier. The two trailing option slots are passed as null without their mask bits, and it probably needs a look whether surface treats those nulls as defaults. A test should pin down three things: the colour is unspecified, bit 2 is always in the forwarded mask, and bit 4 appears exactly when the caller sets bit 2.